The configuration-handling code in App is hard to read because its parameters have meaningless numbered names. In `setTo`, `configuration1` and `configuration2` give no hint which argument is written and which is read, and the field called `configuration` sits next to parameters called `configuration1`, which invites mix-ups. The parameters should have names that say what they are: the incoming configuration, and the target and source of the copy. Behaviour must not change at all. This matters because `setTo` is public and static, so callers need to see the argument order at a glance.

Right now `applyConfiguration(Configuration configuration1)` forwards to `setTo(configuration, configuration1)`. `onConfigurationChanged(Configuration configuration1)` checks it against the stored `configuration` snapshot. If the two differ, it passes the old snapshot and the new one to the map, zoom and whole-view objects, then applies the new one. `setTo(configuration1, configuration2)` copies fontScale, mcc, mnc, the locale (cloned, and only when the source locale is non-null), touchscreen, the keyboard fields, the navigation fields, orientation and screenLayout from the second argument into the first. The names themselves are the problem. `configuration` against `configuration1` differs by one character, and `configuration1` means "the new config" in two methods but "the destination" in `setTo`. Reading a call like `setTo(configuration, configuration1)` means going back to the method body to work out the direction.

My fix is a pure rename. In the two instance methods the incoming argument becomes `newConfig`, matching its role in the comment about old snapshot versus new configuration. In `setTo` the arguments become `target` and `source`. The Javadoc already says "target's locale", so `target` fits it. I'll change the phrase "into configuration1" to "into target". I'm not reordering the arguments, adding a copy-constructor style helper, or renaming the `configuration` field. Reordering would quietly break every existing caller of a public static method. Renaming the field would spread the change further than the readability issue calls for.

The edge cases all stay as they are. The null-locale branch still leaves the target's locale alone. The locale is still cloned. The equality guard still skips notifying components when nothing changed. The components still get the snapshot before `applyConfiguration` overwrites it. Since Java parameter names aren't part of the method signature, callers of `setTo` elsewhere in the project should need no edits. A quick search for uses is still worth doing to confirm nothing relies on reflection over parameter names, which I don't expect.

For tests, I'd pin down the copy direction of `setTo`: each listed field moves from source to target, a null source locale keeps the target's locale, and a non-null locale ends up equal but not the same object. I'd also check that `onConfigurationChanged` does nothing when given an equal configuration.